Picking the "more" entry in the level list loads a random level, 14 plus a random offset, but the game still records the level as 14. Saving and reloading then brings back a different level from the one played. The recorded level should match what loaded.

When the selected list index is 14, the "more" entry, the code calls loadMap with mapIndex plus randomInt(0, 2). That sum is only passed to loadMap and never stored, so mapIndex stays 14 while the map on screen is 14 plus the offset. Anything that later reads mapIndex, probably the save path, records 14 and reloads the wrong map whenever the offset is nonzero. Other uses of mapIndex during play probably get it wrong too; those still need a look.

The smallest fix is to put the randomised value back into mapIndex before loading, using a compound assignment inside the call. The value then loaded and the value kept are the same. The byte cast is not an issue, because the compound assignment narrows implicitly and the sum stays small. The other branch is unchanged. A test should select entry 14 with the random offset fixed to a nonzero value and check that mapIndex equals the loaded level, and that a save and reload bring back that same level.